When a flag such as --classes-to-get-entrypoints is the last argument and has no value, the parameter parser prints its error message to standard output. Standard output should carry only the call graph, so that message needs to go somewhere else and leave the graph clean.

Right now getParameterValue looks for the first occurrence of the flag and returns the argument after it. If the flag is missing it returns "". If the flag is the last argument, reading the next argument throws. The catch block reports this with System.out.printf and returns "". The "" fallback is fine, since the getters then see an empty value. The problem is where the message goes: it lands on standard output with the graph, and anyone piping or parsing that output gets a stray error line.

The smallest fix is to send the same message to System.err and keep the catch and the "" return as they are. I also update the method's doc comment to say where the message goes. Dropping the message entirely would hide a malformed command line, and throwing would change what callers rely on.

The existing test already puts --classes-to-get-entrypoints last. I'll swap System.out for a buffer while calling the getters, restore it in a finally block, and assert that nothing was written to it.